Our hand-written view binding classes, ChatMessageBinding among them, implement a project-local RootViewBinding interface instead of the standard AndroidX ViewBinding contract. That keeps them out of code and libraries that expect androidx ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

ChatMessageBinding currently imports ui.RootViewBinding and implements it. Its Javadoc says it covers two layout shapes: layoutType is 0 for the CoordinatorLayout constructor and 1 for the ScrollView one, and its fields use general types such as ViewGroup for contentGroup. The same local interface is used by a whole family of sibling bindings, including TwoTextBinding, CardEditBinding, WarningsBinding and DateFieldBinding. Because they depend on a home-grown contract, none of them can be passed to helpers, base fragments or adapters typed against androidx.viewbinding.ViewBinding.

I am not adding an adapter class or a wrapper. Each binding already exposes getRoot, which is the only method androidx ViewBinding declares, so I swap the import and the implements clause across all of them. For ChatMessageBinding the getRoot return type has to be compatible with ViewBinding's View return for both layout shapes, so I need to check it. I also need to check that the androidx viewbinding dependency is on the classpath. Callers that referenced RootViewBinding by name still need a look, and the old interface can probably be deleted once nothing refers to it. A test should confirm that getRoot returns the root container for each constructor, not a child. The sibling bindings where the root is easy to confuse with a child also need this check, such as CheckBoxPairBinding and WarningsBinding.